The PlayersDifficultyComparator.compare method creates a CompareToBuilder in a local variable at the top and uses it only once, wrapped in redundant parentheses, at the return. I want it inlined so the method reads directly, in line with the same cleanup elsewhere.

Right now compare builds a CompareToBuilder before it does anything else. It then sums the sizes of getNotAvailableTimes() over the players of match a and then of match b. Only at the end does it append the two totals to the builder and return toComparison(), with the whole expression in parentheses. The early variable splits creation from use by both loops for no reason, since nothing else touches the builder. So I build it inline in the return statement and drop the extra parentheses. That matches the inlining of single-use locals I'm doing in TimeSlot, MatchTimeSlot, KoTreeCompetition, TimeSlotDlg and TournamentSchedule.

Behaviour doesn't change. The same two integers go into a fresh builder in the same order, so sort order and sign of the result stay the same. No imports or callers need touching. An existing comparator test, or a simple check that a match with fewer unavailable times sorts first, should still pass unchanged.